Each test that talks to the stub server sets up its own lifecycle. It starts the server, sets and clears the API URL system property, initialises the API and builds member fields by hand, and passwords differ between tests. This is duplicated and easy to get wrong. The test suites should share one consistent setup and teardown, so new tests can't drift.

Today the StartApp test starts a StubServer on port 0 and points the "randivonal.api.url" system property at its base URL. It then calls ApiProvider.init on the application. In the finally block it stops the server and clears the property. StartTestBase repeats the same steps, and LoggedInTest repeats them except for the ApiProvider.init call, doing so per class rather than per test. Member creation is hand-built with JsonObject everywhere, with differing passwords ("titok123", "jelszo1", "titok12"). A helper that tracks one of these drifts is a likely source of mismatches.

I'll route everything through TestServer: TestServer.start() and TestServer.stop(server) for the lifecycle, and TestServer.addMember for members. I'm assuming, and must still confirm, that start() handles the property and ApiProvider init, and that stop() undoes them. That is why StartApp can drop its ApiProvider import. All callers then log in with "titok12". LoggedInTest moves to per-test @Before/@After so each test gets a fresh server. StubSession's waitUntil goes away in favour of StartTestBase.waitFor, which becomes public so it can be reached from other packages. A test should pin down that login succeeds against a freshly started server and that the property is cleared after stop.